The buddies tab fragment carries redundant casts that the IDE and lint flag as warnings. `inflater.inflate(...)` already returns a View, and `menu.findItem(...)` already returns a MenuItem, yet both results are cast to those same types. Remove this noise so the warnings go away and the code reads cleanly, without changing behaviour.

In `onCreateView`, the result of `inflater.inflate` is cast to `View`. In `onMenuChanged`, both `menu.findItem` calls are cast to `MenuItem`. Those methods already declare exactly those return types, so the casts do nothing at runtime. They only add clutter and trigger "redundant cast" warnings. I am dropping just these three casts. The `(ListView)` cast on `root.findViewById(R.id.np__buddies_list)` is a real downcast from View, so it stays.

Nothing changes in behaviour. The null checks on `searchMenuItem` and `inviteFriendsMenuItem` stay as they are, and `setVisible(visible)` is still called only when the item exists. Because the types are identical, no new edge case appears. The compiler and lint are what confirm this: the file should build, and the redundant-cast warnings for these lines should be gone. A unit test adds little here. Other files are probably getting the same cleanup, and each one needs its own check that every cast it drops really is redundant and not a narrowing cast.